The paging code in the presenters sets a list's load state with bare numbers. It uses 1 while a request is in flight, 3 when a short page means nothing more is left, and 0 when idle. The reader has to know which number LoadMoreListView expects, and the comments repeat the same digits. ContentDetailPresenter, the other presenters and the question detail screen should say what each state means, in words, and should agree with the list widget. This way a mismatch cannot creep in when someone edits one place.

In ContentDetailPresenter, refreshPage sets state to 1 before resetting currentPage and calling queryQuestionList. The success callback sets state to 3 when ListUtil.sizeOfList of the returned questions is below 20, and to 0 otherwise. The failure callback sets it back to 0 and leaves currentPage alone, so the next call asks for the same page again. These numbers only make sense because LoadMoreListView reads them. MainPresenter, RecordPresenter, MoreDataEntity, UserCenterPresenter and QuestionDetailActivity's setState call all repeat the same 0/1/3 by hand, so the meaning sits in comments and not in the code.

The fix is to refer to the widget's named states: STATE_LOADING, STATE_NO_MORE and STATE_IDLE on LoadMoreListView. An enum or a separate constants holder in the presenter layer would be tidier in theory. But state stays an int across the presenters and the widget's setState, so the constants belong next to the widget. I also need to confirm that LoadMoreListView actually declares these with the values 1, 3 and 0. Otherwise the behaviour quietly changes.

Behaviour should stay exactly the same. The threshold stays "fewer than 20" (or pageSize in MoreDataEntity). An empty or null list still counts as no-more, because sizeOfList of null is probably 0. On failure the state still goes back to idle without advancing the page. The comments need the same renaming so they don't keep quoting digits. In the same spirit, UserCenterPresenter's tab indices move to UserCenterTabView.TAB_QUESTION, TAB_COMMENT and TAB_LIKED, which keeps the qtype mapping 1, 3, 2 and the fallback to myQuestions. A test should check several things: a 7-item reply yields STATE_NO_MORE, a 20-item reply yields STATE_IDLE, refreshPage sets STATE_LOADING, and a failure resets to STATE_IDLE with the page number unchanged.